The order-list adapters use unclear callback names. The listener method `circle` means "cancel" in some adapters and "confirm receipt" in another, and `setDate` actually sets an order status. Readers misread these, and the fragments implementing them are hard to follow. Names should say what each callback does.

In AllAdapter, the status-10 cancel button calls `mOnCircleListener.circle(orderId)`, and AllFragment's `circle` implementation sends "/app/order/cancel". StayPaymentAdapter's cancel button also goes through `circle`. StayReceivingAdapter, though, uses `circle` for its confirm-receipt button. The same name therefore means opposite actions depending on the adapter. `StayPaymentAdapterTwo.setDate(int)` stores the value sent under "order" and calls notifyDataSetChanged, which has nothing to do with a date. I'll rename `circle` to `cancel` in AllAdapter's and StayPaymentAdapter's listener interfaces. In StayReceivingAdapter's interface it becomes `confirmReceipt`. `setDate` becomes `setOrderStatus`.

I'm keeping the interfaces named OnCircleListener so `setOnCircleListener` callers don't also change. AllAdapter's existing `confirmreceipt` spelling stays as is for now. Every implementer has to follow the rename: AllFragment, Stay_Payment_Fragment and Stay_receiving_fragment. While I'm there I'll rename StayPaymentAdapter's payment parameters and the `OrderId` parameter in the receiving fragment. Comments that mention setDate need updating. Behavior doesn't change. It is enough that the project compiles and that cancel and confirm buttons still send the same order ID strings.